The consistency checks can't tell when a policy period has more than one model flagged as most recent. That happens, for example, when a submission's model keeps the flag after a policy change on the same period has been bound. Code that looks up "the" current model of a period then gets ambiguous results, and nothing reports it. I'd like the policy period consistency checks to flag this. The report should name only the older model, since that is the stale one to fix, and should leave the genuinely latest model out.

The existing consistency checks already cover accounts, users and jobs. The test class runs each builder through a `violations` helper and asserts which row IDs show up, so a new policy period check fits the same pattern. The missing rule is that among all `PolicyPeriod` rows sharing a PeriodID, at most one may have `MostRecentModel` set. Today a period bound by a policy change correctly clears the flag on its predecessor. But if the flag gets set back on the submission's model, both rows claim to be current and no check notices.

I want the check to report only the older row or rows, not every row in the group. The newest model is the legitimate one. Listing it too would make the report ambiguous about which flag to clear, and any fix script working from the output could clear the wrong one. The check probably has to decide "older" by model number or a similar ordering within the PeriodID group, and that still needs a look in the builder. It should also work when three or more models carry the flag: every one except the newest gets reported. The check's name in the report comes from a localized display key, so that key and the check query in `PolicyPeriodDBCheckBuilder` both need to exist.

For the test, I submit, quote and bind a period, then start a policy change a month later and quote and bind it. In a fresh bundle I set `MostRecentModel` back to true on the submitted period and commit. The builder may emit other checks, so I collect only the rows whose key starts with the builder name plus the localized check name. I then assert that this set is exactly the submitted period's ID. That pins down both that the stale model is found and that the change's period is not.